The view binding classes, including the one for the Facebook native ad item, find their child views through a helper from the package j1, named a_2.a. That name says nothing, and nobody reading the binding code can tell what the lookup does or where it comes from. The bindings should use the standard view binding library call for finding a child view by id, so they are readable and consistent with normal Android view binding code. Behaviour should not change: the same views are required, and a missing view is reported the same way.

Right now FbItemNativeAdBinding's bind method walks through a labelled missingId block. For each id, from ad_choices_container to native_ad_title, it calls a_2.a(rootView, id), casts the result to the expected type and breaks out if it gets null. The icon and media fields are both Facebook MediaView types. The lookup helper's name is unclear. By how it is used, it takes a root view and an id and returns the matching child or null, which is what ViewBindings.findChildViewById in androidx.viewbinding does. Before I switch, I still need to check that a_2.a searches the same way, so the switch keeps behaviour.

I'm swapping the import and each call site for ViewBindings.findChildViewById. I'm not inlining rootView.findViewById. The standard helper is what this generated-style binding code normally uses, and it keeps the code identical to the other bindings. The other bindings are moving the same way: DisconnectDialogAdLayoutBinding, FileDialogMainBinding and StatusBinding all get the same import and call swap. Any other bindings that import j1.a_2 probably need the same treatment, and after that a_2 may have no callers left. Whether it can go I still have to check. The project also needs the viewbinding artifact on its classpath, and the build file still needs a look to confirm that.

Everything else stays as it is: the order of lookups, the casts, the null checks and the break out of missingId. A miss still stops the later lookups, and the id variable still holds the id that failed. The MediaView casts stay as they are, so a layout that puts an ImageView under native_ad_icon would still fail that cast just as before. In FileDialogMainBinding, the framework ids android.R.id.empty and android.R.id.list are passed through unchanged, and the new helper handles them like any other id.

A test should inflate fb_item_native_ad, call bind, and check that every field is non-null and of the expected type. A second test should remove one view, for example native_ad_title, bind a root without it, and check that binding throws, just as it did with the old helper.